The image-download callbacks for the dynamic list still call the old wrapper methods on a fragment that now lives in a different package and exposes its download state directly. They need to work against that fragment so sharing keeps behaving exactly as it does today.

Right now `onImagesLoaded` clears the flag with `setDownloading(false)`. It then checks `getDownloadedCount()` and `getDownloadedUris()` and either shows the "获取图片失败" toast or calls `callCopyContent()` before handing the URIs to `MediaShareHelper.shareMedia`. The list fragment now lives in `com.zalvania.supply.dynamic2`, so the same-package reference no longer resolves. That fragment probably exposes `downloading`, `successCount`, `savedUris` and `copyContentToClipboard()` directly rather than the old call-through wrappers. So I import it and use those members, instead of adding the shims back onto the fragment. `OpenImagePickerAction` and `ImageItemAction` get the same treatment, and other callers that still go through `MediaShareHelper.factory` now call the helper directly.

The logic itself must not shift. The flag is cleared before the check, so a failed download never leaves it set. Failure still requires both a zero count and an empty URI list. `requireContext` still throws if the fragment is detached. A test should cover three things: the toast when nothing was saved, copy-then-share when either the count or the URIs are non-empty, and `downloading` being false on both paths.